Fragments still import DependencyProvider from the old app.dependency package and alias RequklerAdapter as CellAdapter. They also pull in CommonUtils2 aliased as CommonUtils. Switch them to the real declarations so the imports stay correct after the move/rename and so the aliasing is no longer needed.

This fragment, the referral FAQ screen, imports DependencyProvider from app.dependency. It gets CellAdapter by aliasing inv.requkler.RequklerAdapter, and CommonUtils by aliasing unnamed.CommonUtils2. The other fragments touched alongside it make the same shift. Each drops the app.dependency import and the RequklerAdapter alias. Their new DependencyProvider packages differ, for example feature, contract, provider, dependencies, app.module, screen and dependency. So I can't pick one global replacement. For this file the right target is probably feature.DependencyProvider, the same one other feature-style fragments use, but I should confirm that this module resolves it.

The fix here is limited to the import lines. CellAdapter, DependencyProvider and CommonUtils keep the names the body already uses, so the code below probably needs no edits. I still need to check that inv.requkler.CellAdapter and unnamed.CommonUtils really exist and expose the members this fragment calls. A successful compile of the module is the main check. The FAQ list should also still render its ReferralQuestionCell and ReferralAnswerCell items.